In the user settings bottom sheet, button actions are handled by a handler from another module, not by the dialog. Tapping a settings button should pass its URL back to whoever opened the dialog and then close it, as the fullscreen settings dialog should.

Right now UserSettingsBottomSheetDialog walks userSettingsBody.displayItems and sets each action's action to a ButtonActionHandler built with the dialog. So what a tap does depends on that outside class, and the caller that supplied dialogListener never hears about it. UserSettingsFullscreenDialog has the same shape with OnlineChatClickHandler. I want both to route taps through their own listener. That keeps the dialogs free of those imports and lets the opener decide what to do with the URL.

I'll assign a lambda that takes the url, calls dialogListener?.onResult(url) and then dismiss(). The action field probably has to accept a plain function type now, and that type change lives elsewhere and needs a look. The safe call matters: the fullscreen dialog notes its listener is a plain field that isn't saved, so after recreation it can be null, and a tap should still dismiss cleanly. A test should check that a tap delivers the exact URL to onResult once and closes the dialog.